The chooser result handler and the other consumer classes each implement a `Consumer2` interface. That interface comes from several different packages (`reactive`, `functions`, `app.rx`, `futures`, `app.functions`). The handlers should all be usable directly as standard RxJava 3 consumers, so subscriptions share one callback type.

At present `ChooserResultHandler` implements `reactive.Consumer2`. Its documented job is to copy the search text from the filter, refresh views on the UI thread, store the results and cache, update the tabs, and run the callback last. The behaviour is fine. The trouble is the interface: sibling classes pull a `Consumer2` from various packages, and `Compat.whenComplete` takes one too. Nothing ties them to one callback type, so passing them straight to RxJava subscribe calls probably needs adapters or casts.

I will switch the import to `io.reactivex.rxjava3.functions.Consumer` and implement that interface instead, the same way across the other consumers. I leave the `accept` body alone. The raw `Consumer` type keeps it taking an `Object`, but RxJava's `accept` declares `throws Throwable`, so I still need to check any overrides and callers. Anything else still importing a `Consumer2` needs a look as well. A test should pin down that the handler is accepted where RxJava 3 expects a `Consumer`, and that the callback still runs after the tabs update.